The dispatcher's listener interface now uses clearer callback names, such as onConnected, onDisconnected, onTextReceived and onGameUpdated, and passes the dedicated command, game and notification models instead of the old sync result, state and payload types. The auth-activity listener still overrides the old method names with the old types, so it no longer matches the interface and the build breaks. It needs to implement the current interface so every dispatcher callback still reaches the same logging or bug-reporter action while the auth activity is started.

SyncListener implements MainThreadDispatcher.Listener, and each override forwards straight to one action. onShowBugReporter opens Instabug. The rest call a ShareEventLogger method: onTag goes to logTag, onCallEvent to logSuccess, onReset to logReset, onConversation to logFailure, onState to logState, and so on. The class holds no state and makes no decisions. It is a thin bridge from dispatcher events to the logger, which probably acts on the activity.

The listener interface has been reshaped along with a wider rename across the project. The same kind of renaming shows up in RoomsFragment, where getRoomFunFact becomes getDataManager. Three payload types are going away from this file: SyncResult, SyncState and SyncPayload. In their place come CommandModel, GameModel and NotificationModel. The old overrides therefore no longer override anything, and the class stops compiling. I need to rename every method to its new interface name and change those three parameter types. I also swap the imports to match.

I will keep every method body exactly as it is. The goal is to keep behaviour stable through the rename, not to rework the routing. Each new name takes over the old body. onDisconnected still calls Instabug.show(). onAlertReceived still calls logFailure. onGameUpdated still calls logState with the new model. Some of these pairings read oddly under the new names, for example a disconnect that opens the bug reporter. Whether those pairings are intended is a separate question for the owners of the logger, and I will not quietly reroute them inside a mechanical rename.

I am leaving the parameter names as they are, such as syncResult and syncState. Renaming them has no effect on behaviour, so I keep this change minimal. The comment above the alert override still refers to onConversation, which is now stale wording that could be cleaned up. One type is shared: LiveEvent appears in both onLiveEventDismissed and onLiveEventReceived, and I must keep each body on its own callback. That means logEvent for the dismissed callback and logLiveEvent for the received one. ShareEventLogger's logResult, logState and logPayload must accept the new model types. That likely changed in the same rename, but I still need to confirm it.

A test should cover every callback on the interface. For each one, it invokes the method on a SyncListener and checks that exactly the expected ShareEventLogger method, or Instabug.show(), is called with the same argument. It should pin both LiveEvent callbacks separately so they cannot get swapped. It should also confirm that the three new model types reach the logger unchanged.